The embedded web fragment can't be moved onto the shared fragment and activity base classes the rest of the app is migrating to. It still extends the old kit base fragment and uses opaque lifecycle and fragment-manager method names, so it won't build or behave consistently next to sibling screens already on the new bases. It should use the common binding fragment, the standard AndroidX lifecycle and transaction API, and the shared activity for back navigation. The toolbar's back arrow should still close the page, and the inner web fragment should still load into the container.

Right now the fragment extends the kit's BaseBindingFragment and overrides lifecycle hooks with unclear names, J0 and w0. From how they're used, they are probably onDestroyView and onActivityCreated. It clears its view cache through clearCachedViews. The toolbar navigation listener gets the host via s(), casts it to BaseToolbarActivity and calls navigateBack. The inner fragment comes from navigation, is cast to the kit BaseFragment, and is added through z(), m(), c() and i() on types whose names are just as unclear.

Sibling fragments such as NewsBannerFragment, PageFragment and SelectionDialogFragment are moving to app.base.ui.BaseBindingFragment and com.dn.vi.app.base.activity.BaseActivity. There the cache hook is called clearCache and back navigation is finishPage. This fragment has to follow, or its overrides won't match the new base.

I'll rewrite it against the standard AndroidX names rather than add adapter shims over the old ones. The other fragments already do this, and shims would keep two vocabularies alive. Concretely:
- The overrides become onDestroyView and onActivityCreated, each still calling super first.
- The cache override becomes clearCache, with its null check on cachedViews kept.
- The host is read via getActivity() as a FragmentActivity and cast to BaseActivity only when it is one.
- The inner fragment is cast to framework.ui.CoreFragment.
- It is added with getChildFragmentManager().beginTransaction(), add(container id, fragment, tag) and commit().

I am assuming z() maps to getChildFragmentManager. Before relying on that, I need to confirm it against the old class, because a parent fragment manager would place the fragment differently. The same goes for my reading of J0 and w0.

Edge cases:
- If the host isn't a BaseActivity, the cast yields null and nothing happens. The old code behaved the same way, so I keep that.
- A null navigation result still throws NullPointerException before any cast.
- The l_2.e checks on the manager and transaction stay as they are.
- The encoded tag strings pass through unchanged.
- I use commit, not commitNow or commitAllowingStateLoss. That matches the asynchronous behaviour the old final call probably had, but I should confirm it.

Other things to check: the routed fragment must now really be a CoreFragment, or the cast fails at runtime. BaseActivity must expose finishPage. Both need a look in the rest of the project, along with any remaining users of the kit classes.

A test should pin down three things:
- The inner fragment lands in the webContainer under the expected tag after activity creation.
- Tapping the toolbar navigation finishes the page when it is hosted in a BaseActivity and does nothing under another activity.
- The view cache is cleared when the view is destroyed.